Once the group member limit is reached in the contact picker, tapping any contact only shows the max-members toast. That includes contacts already selected, so the user cannot deselect someone to make room. Deselecting should always work, and only adding a new member beyond the limit should be refused.

Right now the click listener checks `activity.getSelectedCount() >= activity.maxMembers` before it looks at which contact was tapped. For any non-zero row it shows `maxMembersMessage` and returns, so `toggleMember` never runs once the limit is hit, even when the tap would remove a member. The fix is to fetch the `ContactItem` from the adapter first and refuse only when `!item.isSelected()` and the count is at or above the limit. I'm keeping the check in the listener, not moving it into `toggleMember`, because the toast and the early return already live here. I assume `isSelected()` reflects the state before the toggle, which I still need to confirm in `toggleMember`.

Row 0 still opens `GroupListActivity` unchanged. A test should fill the selection to `maxMembers`, then confirm that tapping a selected contact deselects it without a toast, and that tapping an unselected one shows the toast and changes nothing.